The helper subscribers and callbacks in the presenter package reach their view by casting `presenter.mRootView` to a contract interface such as `OverlayView` before every call. A mismatched view only fails at runtime. The wanted outcome is that these calls are checked by the compiler, with no casts at the call sites.

Right now `NewUserAwardAcceptSubscriber.onNext` logs the response and then casts `presenter.mRootView` to `OverlayView` to call `showMessage` with the message looked up for the current activity. Its siblings follow the same pattern with `ProfileView`, `FeedView`, `RefreshableView`, `VideoPrepareView` and others. The casts exist because `mRootView` is probably typed as a broad base view on the presenter. That makes the contract a runtime assumption. Wrapping each call in an `instanceof` check would only hide a mismatch. The better fix is to have each owning presenter declare its concrete view type, so `mRootView` already has the right interface.

After that, this class calls `presenter.mRootView.showMessage(...)` directly and drops the `OverlayView` import. The message lookup still needs a current activity. The owning presenter's generic view type has to change to match, and that still needs checking. A test should confirm that a non-"0" response still produces the same `showMessage` text, and that the module compiles with no cast left.